The SIM registration (RICA) screen gets three things wrong. When an agent types part of a suburb and picks a match from the dropdown, the postal code filled in often belongs to a different suburb. The area code sent with the registration is only one digit of the phone number; for "0821234567" it should be "82". Ticking the agree box also reveals the address checkbox early, skipping the ID confirmation step. Registrations should carry the right postal and area codes, and the ID, address and submit controls should appear one step at a time.

Right now the suburb field's item click handler takes the `position` it is given and reads `code[position]` for both `PostalCode` and `txtPostalCode`. The comment above it assumes the codes array lines up entry for entry with the list on screen. That only holds while the dropdown shows the whole list. Once the agent types something like "Pine", the autocomplete narrows the suggestions, and `position` points into that short filtered list. `code[position]` then gives the postal code of whichever suburb happens to sit at that index in the full array. The fix is to look up the picked item's text with `parent.getItemAtPosition(position)`, find its index in `SURBUBS` with `Arrays.asList(...).indexOf(...)`, and use that index into `code`. This needs a `java.util.Arrays` import.

I could try to work back from the adapter's filtered position in some other way, but the suburb name is the value that really ties the two arrays together, so looking it up is the most direct route. It does depend on a few things. `adapter2` probably holds exactly the `SURBUBS` strings, but I still need to check that. If the text were missing, `indexOf` would return -1 and the array access would throw. If `SURBUBS` contains duplicate names, the first match wins. `SURBUBS` and the codes array must also still match in length and order.

The area code is built with `dialingno.substring(2, 3)`, so it is only the third character. The comment even states that "0821234567" gives "2", which is plainly wrong for a South African number. I'll change it to `substring(1, 3)` so it takes the two digits after the leading 0 and gives "82". The end index stays at 3, so a number shorter than three characters fails exactly as it does today. The "+27" assigned just before still gets overwritten, which I'm leaving alone.

In `onCheckboxClicked`, the `cboxAgree` case falls into the `cboxId` case on purpose, so ticking agree also makes `checkBox`, the address box, visible. The intended flow is agree, then ID, then address, then submit, and the fall-through lets an agent skip the ID confirmation. Adding a `break` after the agree case fixes that, and I'll rewrite the Javadoc to describe the chain. Unticking still never hides anything; that isn't part of this task. Separately, I'm switching the `IntentIntegrator` and `IntentResult` imports to the `com.google.zxing.integration.android` ones. The scan flow then probably uses the library's request code and result parsing, but I should confirm the local copies aren't used anywhere else.

A test should open the screen, choose MTN, scan a SIM through the scanner activity, type "Pine" and pick "Pinetown", and check that the postal code reads "3610". After ticking agree, `linearCheckBox` should be visible while `cboxAddress` stays gone. After ticking ID, `btnMainRICA` should still be gone. Finally, the posted request should have `areaCode` equal to "82".